ActiveState keeps the anchor's pending count as a String while every other count is an int, so callers must parse it. It also cannot be built directly from like and visit counts, which the main screen's message header needs when refreshing its red dots.

Today ActiveState holds its counts as int fields, except anchor_prepare_count, which is a String returned as-is by getAnchor_prepare_count. I'll drop that String field and have the getter return an int, reading the int counter anchorPrepareCount. I still need to confirm that field is declared in the class. I'll keep the getter's name so existing callers only see the type change. Every call site that treats the result as a String has to be updated, and any JSON mapping onto this bean should be checked for the server's type.

I'll also add a constructor taking likeCount and visitCount, plus a short class comment. Once that constructor exists, the implicit no-arg constructor is gone. So any new ActiveState() elsewhere, and any deserializer that relies on a no-arg constructor, need a look. A test should pin down that the constructor's likeCount and visitCount come back from their getters, and that getAnchor_prepare_count yields an int.